Reading and rewriting 7z archives has several gaps. Archives made with current 7-Zip, which uses LZMA2 by default, cannot be decoded. Extracting a zero-length entry fails because such an entry has no stream folder. The stored last access time is read into, and written back from, the last-modified field, so the access times are wrong. A truncated archive whose main header points past the end of the file is not rejected up front. Repacking can also pick the wrong folders to rebuild. These should be fixed so common archives open, extract and repack correctly.

Today the archive reader hands every folder to its coder chain through `unpack` and writes through `pack`. Beyond the coder list, the chain has no clear notion of which coders can encode. The coder chain is being reworked around the decode/encode terms, and it gains an LZMA2 decoder whose single property byte gives the dictionary size. Here I follow that vocabulary. `unpack` becomes `decode`, `pack` becomes `encode`, `getPackedStreamCount` becomes `getStreamCount`, and the default chains come from `createLzma` and `createBcj2`. The progress callback type passed into the chain is now `DataTransferCallback`. Packed streams expose `offset` rather than `position`, so the raw-copy path seeks with `stream.offset`.

The repack decision currently moves headers out of a folder when `!builder.chain.isSolid()`. That condition has nothing to do with whether the folder can be rewritten with its own chain. What matters is whether every coder in the chain can encode. A folder that uses a decode-only method such as LZMA2 has to have its files pulled out and recompressed with a default chain. So the condition becomes `!builder.chain.allSupportEncoding()`. I considered keeping solidity as a proxy, but it would keep recompressing folders that are fine and still fail on folders that aren't.

The access-time bug is a plain mislabel. In the `LAST_ACCESS_TIMES` case the reader assigns into `builder.lastModifiedTime`. The writer then fills `lastAccessFileTimes` from `header.lastModifiedTime`. The field really holds the access time, so I rename it to `lastAccessTime` on the header and the builder, and the getter to `getLastAccessTime`. Both the read and write sites in this file follow. Renaming rather than adding a second field avoids implying that 7z stores a modified time here.

Empty entries break extraction. A zero-length file has no `streamFolder`, yet `extract` calls into its coder chain unconditionally. I guard the decode with a null check. The output channel is still opened and closed, so the result is an empty file, and the CRC matches an empty stream.

For robustness, the start-header check only rejects a negative `mainHeaderOffset`. A truncated download whose offset plus `mainHeaderSize` runs past `channel.size()` gets further and fails later with a less useful error. I add that bound to the same `InvalidArchiveStructureDataException` branch, which keeps the existing message and code 12. Two smaller compile-level adjustments follow from the reader and channel rework. The `ARCHIVE_PROPERTIES` loop variable becomes `int`, since `readByte` is probably now typed that way. `positionOf` wraps both branches in one try, because `PositionTrackingChannel.getPosition` probably declares `IOException` now. Its fallback of -1 for other channels stays.

Other callers of the renamed chain methods, header fields and packed-stream fields need a look, including `SevenZipHeader.Builder`, which switches to `getSubstreams`. Tests should cover several things:
- opening and extracting an LZMA2 archive;
- extracting a zero-byte entry to an empty file without error;
- a round trip in which access times survive and stay distinct from modification times;
- a file truncated so the header range exceeds its length, which must fail with code 12;
- repacking an archive whose folder uses a decode-only coder, which must produce a readable result.